Several Actor names mislead anyone reading Scene. The hook that Scene calls when an actor is added is named onDestroy, and the field that holds the actor's layer index is named group2. Subclasses such as BuildingActor end up overriding a "destroy" hook to do setup. The names should say what the hook and field do, with no change in behaviour.

Scene.addActor puts the actor into this.layers[layerId] and stores that index in actor.group2. It then sets group and attachment, and calls actor.onDestroy() last, as its comment says. removeActor and moveActorToLayer read group2 back as the layer. removeActor only touches a layer when the value is >= 0, and -1 is the field's default. So onDestroy is really an "added to a scene" hook: BuildingActor overrides it to spawn portals next to the attachment. group2 is really the layer id. I am renaming them to onAdded and layerId, and renaming state2 to actorState and moved/wasMoved to onScreen/wasOnScreen in the same pass.

I am not adding a new hook beside onDestroy, because that would leave the wrong name in place. Every override has to be renamed in the same step. If one is missed, Java quietly turns it into an unrelated method and the hook stops firing, so I still need to search all Actor subclasses, not just BuildingActor. A test should check three things. First, addActor calls onAdded exactly once, with attachment already set to the scene. Second, moveActorToLayer updates layerId. Third, removal still skips layers for an actor whose layerId is -1.